On the parcel creation form, when the sender's zip code field is left empty and the form is validated, nothing happens. No error text appears, the field is not outlined in red, and the screen does not scroll to it. The result is silently dropped whenever the field has no text. A required field that was never filled in is exactly the case where the user needs feedback. The sender zip field should show its validation error and scroll into view whether or not it holds text.

In the validation branch of ParcelRoutConsumer that handles the sender zip field, the SimpleValidationModel is applied only after a guard. The guard casts b.sfZipCodeFrom.errorBinding.valueView to TextView and checks that its text length is not zero. When the field is empty, the whole block is skipped: setErrorText, the red background on the container or clearError, and the postStepIndex scroll request. So an empty required field never reports its error. That is the most common validation failure for this field, and the guard hides it.

The fix is to drop the guard and run the existing body every time. setErrorText(model.error, false) comes first. Then a non-null error sets bg_text_color_red on the ConstraintLayout container, and a null error calls clearError. When scrollToError is set, the step index is posted using ViewUtils.getScrollPosition. The TextView import is then unused and goes. I could keep some content check and special-case empty input, but the validator already decides what counts as an error, so the consumer should just show what it gets.

One edge case: a null error now also reaches an empty field and calls clearError. That looks harmless but is worth a look. Other files are involved, probably the validator, so that it emits an error for blank input. Tests should pin down three things. An empty field with an error shows the text and the red background. An empty field with scrollToError posts the scroll position. A non-empty field behaves as it did before.